The Realm repository behind training data talks to Realm through single-letter types and methods (t, ah, z, b(), g(), i(), and so on) whose meaning is unclear. It cannot be read or maintained, and tests that open the default Realm and pass it to the repository need it to speak the ordinary Realm API and the entities' named accessors. There is also a real bug: saving a second training record without an id reuses the current highest id instead of the next one, so new records clash with existing ones. Every repository operation should keep its present behaviour, except that new records get fresh ids.

Today every call in the repository goes through opaque names. The held instance is a `t`, obtained with `t.w()`. Queries start with `b(Class)`, filter with `a(field, value)`, and end in `i()` for the first match or `g()` for all matches. Transactions are bracketed by `g()` and `h()`, and entity fields are touched through setters like `m`, `n`, `i`, `d`. Nobody can check the logic against the entity classes written this way. The new tests build the repository from `Realm.getDefaultInstance()` and call `saveTrainingRecord` on records built with named setters, so the file has to use the real types: `Realm`, `RealmResults`, `RealmList`, `Sort`.

Most of the work is a careful one-to-one translation. Each query chain becomes `where(...)`, then, where it filters, `equalTo`, `notEqualTo` or `between`, and ends in `findFirst`, `findAll`, `findAllSorted` or an aggregate. Aggregates become `sum` and `max`. Sorting a result becomes `sort("id")` or `sort("level")`. `copyToRealm`, `createObject` and `deleteFromRealm` replace the unnamed writes. For the entities I map each call to the accessor that touches the same field. On `Action` that means `getImages`, `getMusicTitle`, `getMusicFileUrl`, `getMusicDuration`, `setCurrentStandard` and `getMode`. On the records it means `getValue`, `getKey` and `setValue`, and on `ActionDetail` it means `setTitle`, `setVideoPath` and `setDownloadProgress`. I fix the Javadoc too, since it names the old single-letter calls: "r() returns true" becomes "already closed", and `b` becomes the progress. A wrapper that hides Realm, or a move to another store, would be a larger change than this task needs. The public signatures already expose Realm result types, so I keep them and only write them under their real names.

The one behaviour I change is in `saveTrainingRecord`. When `getId()` is 0 and the table is not empty, it currently assigns `max("id")` itself. That is the id of an existing row. The id is probably the primary key, so `copyToRealm` would then fail or collide. Even if it is not, two records would share one id. New ids should follow the existing ones, so the id becomes `max("id") + 1`. An empty table still starts at 1, and a record that arrives with a non-zero id still keeps it. The lookup stays outside the transaction, as it is now.

Edge cases I need to keep intact:
- `getLastSyncTime` depends on `max("syncTime")` returning null on an empty table.
- `getAudioPaths` and `getAudioNames` still return null when the image list is empty or any entry is blank.
- `saveMoveImages` writes by position, bounded by `fileList.size()`.
- `saveAudio` both inserts and updates, and sets progress to 100.0f every time.
- `saveDiary` keys the row on start-of-day millis.
- The day-bounded queries keep their start and end bounds.
- `getTotalCalories` keeps counting changes of the day string over date-ascending records.

`syncTrainingRecords` needs `ActionMapper.getSeriesId`, `getName` on both `Action` and `Course`, and `setName`, `setMode`, `setSynced` on `TrainingRecord`. Those entities and the mapper have to offer these named members. I still need to check `TrainingRecord`, `ActionDetail`, `Standard`, the two key-record classes and `ActionMapper`. The `TrainingDataStore` interface probably declares `queryVideoCaches` and `queryTrainingRecords` with the old types, so it must change alongside this file.

Tests should pin down the id rule. Saving several id-less records into an empty Realm should give ids 1, 2, 3 with no failure, and a record with a preset id should keep it. A record saved on a given day should come back from `getRecordsOn` for that day, and its minutes should show up in `getDayDuration` and the totals. `saveDiary` called twice on one day should leave a single row holding the latest content. `getSyncRecords` should exclude records whose status is 9.